The reward screen builds its coin grid with layout parameters written as bare integers, -1 and -2, standing for match-parent and wrap-content. Readers have to know Android's internal values to understand the sizing. The same pattern recurs in sibling activities. Sizing should read as intent, with the runtime layout unchanged.

In ReWardActivity the coin options are laid out three to a row. When the column is 0, a new horizontal LinearLayout is added to coinLayout with ViewGroup.LayoutParams(-1, -2). Each inflated item is then added to that row with LinearLayout.LayoutParams(-1, -1) and weight 1.0F. Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works but only reads clearly to someone who has memorised the framework values.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, and LinearLayout.LayoutParams.MATCH_PARENT for both item dimensions. I'll name the constant through the same params class being constructed so each line reads consistently. The values are identical, so behaviour is unchanged. The weight, the line_right visibility and the text-size listener are untouched.

The same substitution belongs in HastenActivity and TicketActivity, which share this grid code. TextViewerActivity gets it for its RelativeLayout params, and Toast duration 0 becomes Toast.LENGTH_SHORT there and in SearchClickListener. No new test is needed. Existing layout behaviour, with rows filling the width and items sharing it equally, should stay as it is.